The comments in the path.repo resolver still describe the JVM property as -Dlucenia.path.repo, while the rest of the file talks about obronor.yml. Readers may be misled about which system property is checked and added. The documentation should name the obronor property consistently.

The resolver's header comment says it adds -Dlucenia.path.repo, and the comment above the jvmOptions loop says the bare -Dlucenia.path.repo and any =value form count as already set. The code itself never spells the name out. It compares each option against "-D" + PROPERTY, and against that prefix followed by "=", and returns Resolution.none() on a match. The same header already refers to obronor.yml, so the lucenia prefix looks like a stale name. I still need to confirm that PROPERTY really holds obronor.path.repo before I rewrite the text to match it.

I could refer to PROPERTY symbolically in the comments so they never drift again. A concrete option string is easier for someone scanning the launcher behaviour, though, so I'll write -Dobronor.path.repo literally. I should also search the rest of the file for any other lucenia mentions. This is documentation only, so the matching logic and its tests stay untouched. The existing tests for the bare and =value forms should keep passing. A test could pin the exact option string produced.